The onboarding header item binding is typed against the old OnboardingStepUiModel. The onboarding step model the feature actually uses is a different class, MidaTiaOnboardingStepUiModel. The header needs to bind that model directly, so the onboarding screens share one step type.

ItemHeaderBinding keeps its bound item in the protected mItemData field. Its abstract setItemData takes the old step model from app.wallet.presentation, and ItemHeaderBindingImpl casts to that same type in setVariable. The onboarding step data the screens pass around is MidaTiaOnboardingStepUiModel, which is currently internal, so Java binding code outside its module probably cannot reference it. The fix is to make that data class public and retype the binding's import, field and setter to it. The Impl must follow in its cast, its setter and the local variable in executeBindings, or the override won't match.

In the Kotlin callers (the adapter, the fragment and the parcelable args holder), I import the new class under an alias of the old name rather than renaming every usage. That keeps those edits to one import line each. The layout XML variable type probably also needs a look so the generated code agrees with it. A compile of the binding classes and a check that BR.itemData accepts the new model is the main thing to pin down.